The bypass/fragmentation settings screen is wired to the wrong objects. Its content expects a coroutine-scope holder as its settings source and a connection view model as its callback, so it cannot read fragmentation and DNS values from the profile's own settings or act through the VPN view model. The screen should show and edit the current profile's settings and report actions to the VPN view model. That way toggles and fields on the screen reflect the profile that will actually be used when connecting.

Right now `BypassScreenContent` takes its settings source as a `CoroutineScopeHolder` and its callback as a `ConnectionViewModel`, both in the typed constructor (mode 1) and in the casts at the top of `case 0` and `case 1`. In `case 0` it reads `fragmentationEnabled` from that holder. The per-profile state for fragmentation and DNS belongs to `ProfileSettings`, so the screen is looking in the wrong place. The callback should be `VpnViewModel`, which probably owns the connect and apply logic the screen triggers.

I could move or duplicate those states into `CoroutineScopeHolder`, but that would split the profile's configuration across two owners. I could also rewrite every read in the screen to use `ProfileSettings`' existing field names. Instead I give `ProfileSettings` fields under the names the settings screens already use. Each one is the same `MutableState` instance as an existing field, so a write through either name is seen through the other and nothing needs syncing. The screen code then only needs its types and casts changed. The pairings need care. `fragmentationEnabled` maps to `logEnabled`, `fragmentPackets` to `tlsFingerprint`, `fragmentLength` to `fragmentSize`, `fragmentInterval` to `fragmentDelay`, and `directDns`/`remoteDns` to `dns1`/`dns2`. The first two look surprising, so I will check them against what the screen expects.

Every place that constructs `BypassScreenContent` must now pass a `ProfileSettings` and a `VpnViewModel`. The doc comment on the constructor still names `CoroutineScopeHolder` and needs a look. Any mode-0 construction path must also pass matching objects, or the casts will fail at runtime. A test should build the screen content with a real `ProfileSettings`, toggle fragmentation, and confirm the intended underlying state changes. It should also check that each new name is the same instance as the field it is meant to alias.